The traveler identification editor won't compile. Its imports point to packages that no longer exist: the R class from a shared core module, IdCardParser under utils.identity, and ToastUtils under utils.toast. It needs to resolve against the app's current module layout so the traveler screens build again.

This editor file still imports com.qualerel.common.core.R, com.qualerel.utils.identity.IdCardParser and com.qualerel.utils.toast.ToastUtils. The utility classes now live in other packages: TravelerUtils pulls IdCardParser from com.qualerel.utils.idcard, and the account, webapp and flight code uses ToastUtils from com.qualerel.utils.ui. The traveler base activity is also switching its R import to com.qualerel.go.R, so this editor should use the app's own R too. The cause is a package reorganization, not a logic fault, so I'll fix the imports and leave the class body alone.

Before I finish, I need to check that every layout, string and id this editor references exists in the go module's resources. The R switch only compiles if they do. I also need to check whether any ToastUtils or IdCardParser calls in this file use method names that changed. Elsewhere in the project, showShortToast became showToast, so if this editor calls it, that call has to change too. A compile of the traveler module is the real test. A quick manual check of an ID-card entry and its error toast would confirm the behavior is unchanged.